The duration seek listener's progress callback names its parameters `i` and `b`, so a reader has to guess what they mean. Give them descriptive names so the row index into the price table and the user-origin flag are obvious. Behaviour must not change.

Today `onProgressChanged` takes the SeekBar progress as `i` and uses it directly as the row index into `owner.priceTable`. It writes column 0 plus " Day" into `buyView`, and column 1 plus the `ShopToman` string into `priceView`. The boolean `b` is never read. The comment says fromUser is ignored so that the minus and plus buttons also update the labels, but the code never names that parameter, so the comment and the signature don't line up. I'm renaming `i` to `progress` and `b` to `fromUser`, which matches the Android callback's own naming, and updating both array accesses to match. The same kind of renaming is going on in other listeners and tasks.

This is a pure rename, so I'm not adding a bounds check or starting to use `fromUser`. Progress still indexes `priceTable` unchecked, exactly as before. A test only needs to confirm that the labels for a given progress value are unchanged.